The click listeners on the country, language and vendor lists in the filter screen have `onItemClick` parameters named `arg1` and `arg3`. The same placeholder names appear in listeners across the app. They say nothing about what each argument is, so the handlers are harder to read and review. The listeners should use the conventional parameter names, and their behaviour must not change.

In this activity, each of the three `onItemClick` handlers takes `AdapterView<?> parent, View arg1, int position, long arg3`. Only `position` is used. It indexes `loader.getCachedCountries()`, `getCachedLanguages()` or `getCachedVendors()` to pick the selection. `arg1` and `arg3` are never read, so renaming them to `view` and `id` is purely cosmetic and cannot change behaviour. I'm matching the names Android's `OnItemClickListener` documentation uses. The same renaming is going through the other activities too, including `onCheckedChanged`, `onClick`, `onServiceDisconnected` and an `AsyncTask`'s `doInBackground`, so the codebase ends up with one consistent style.

I'm leaving the body logic alone. That includes the reliance on the loader's current cache still matching the list the adapter was built from, which the comment already calls out. Touching it would turn a rename into a behaviour change. The one edge case is a name clash. The new names `view` and `id` must not shadow an outer variable that the body uses, and these bodies reference neither. No new test is needed beyond compiling. Existing checks that a click selects the right country, language and vendor should still pass unchanged.